Searching the double-innovation environments for "太仓" should return more than one page of results, so paging in search can be exercised. The test server's environment data needs to grow for that. The existing environment list test should keep describing that larger data set correctly.

Today the environment tab test scrolls to the end and expects exactly 10 names. The last two are 璜泾新材料孵化基地 and 太仓中德创新园. Tapping row 9 should then start ScEnvironmentDetailActivity with environmentid "en10".

To test search paging I need more than ten 太仓 matches, so I am extending the shared test server fixture to 14 environments, probably with ids running on to en14. I keep one shared data set rather than a search-only fixture, so the list tab and search stay consistent. The catch is that the list test's end-of-list expectations go stale. After scrolling, the list should hold 14 rows, ending with 太仓沙溪智能装备加速器 and 太仓双凤新能源众创空间. Tapping row 13 should then carry "en14".

The first-page assertions about the level, location, type and industry text stay as they are. I still need to check the filter tests in this file, because the new entries might match some filter and change their counts. The test should pin down the total after paging, the order of the tail rows, and the id handed to the detail screen.